Student remaining-ticket queries are refused on dates that should be allowed. The check only accepts dates inside the December, January–March and June–September windows of 2016, so in any other year every student query is turned down, even in those months. A student query for a date in those months of any year should go through and show the trains, as a normal query does. Tests should cover this through the real screens: ticking the student box, choosing a far date from the picker's 更多 list, and querying. They should also confirm that a finished query appears first in the form's history.

In QueryRemainTicketView, when session.isStudent() is set, the query runs only if one of three flags comes out true. Each flag needs two AppUtil.compareDateRange calls against fixed strings to return 1: "2016-12-01"/"2016-12-31", "2016-01-01"/"2016-04-01" and "2016-06-01"/"2016-10-01". Since the year is fixed, a currentDate in any other year misses every window and the student query is refused. The tests run against the real clock, so today they can never get a student query past the check.

The fix I want is to take the year from the selected date itself, currentDate.substring(0, 4), and build the window bounds from it. One option the code suggests is to use the device's current year instead. That breaks when someone in December queries a January date during the presale period: January would be checked against the wrong year. Using the selected date's year keeps each window tied to the day being asked about. Listing more fixed years would only put the same failure off until later.

For the test I go through the real screens: open the form from MainView row 0, pick 保定东 and 石家庄, tick tb_qrTicketView_student, open the date picker, and press the btnmore_ticketdynamic_footer button in the last row to get the longer date list. Then I walk session().getDateValues() from index 1 until I reach a student day. The list row is day + 1 because the trend row comes first. I hand the picker's result back with receiveResult, press the check button, and assert that waitForNext returns an intent. I also assert that the result screen's header reads that date followed by "(3趟)".

Picking the day needs care at the edges. I don't want the test to depend on whether compareDateRange counts the window bounds as inside or outside, so my studentDay helper accepts only days 2 to 28 and leaves out April, May, October and November. That keeps the first and last days of each window, and the 29th to 31st, out of the test. I also still need to check that the longer list reaches far enough to contain such a day from any starting date. If it does not, the loop runs past the end of the list and the test fails with an index error rather than a clear message.

While I'm in this test class I also want the existing trains test to check history. After a query, a newly built QueryRemainTicketView should have "保定东-石家庄" at the start of its ll_qrTicketView_history text. That confirms the query is stored and shown first.

Other code changes alongside this one but is not covered by these tests. The comment in RemainTicketCheckListener needs correcting: setChecked(false) called from inside the listener does not fire it again, so only one notice appears. The index bars in both packages should treat ACTION_CANCEL the same as ACTION_UP. The one in the view package should actually call onIndexSelected, which SelectionCallback now declares. Those are tested in TrainNoTest. Here, the test must pin down that a student query on an in-window day of the current period is accepted and returns the expected trains.